The chat message view holders post EventBus events tagged with bare numeric codes such as 1089, 1027, 1105 and 1057. Nobody can tell what a number means, and a typo silently sends the wrong event. Each code should carry a readable name so senders and receivers clearly agree.

In ToUserMsgViewHolder, the click listener posts an EventMessageBean. It carries the text in mTvContent at click time and the literal 1089. A comment next to it restates the number, but nothing ties 1089 to a meaning or to whatever subscriber handles it. The other view holders in this chat area have the same problem: 1027 for the PPT download, 1105 for the evidence question templates, 1057 for review-writing, 1043 for touch replacement and 1069–1100 for regenerate, and 1088 and 1101 for the hint prompts. I'm moving all of them onto named constants in a shared EventBusCode class under module_base. A per-class local constant would only spread the ambiguity around, and the shared class is one the receivers can import too.

The values have to stay numerically identical. Any subscriber still switching on the raw numbers will keep working either way, but it probably also needs moving to the names. That is worth checking. For this file the constant is SEND_BOTTOM_TEXT_CONTENT, and it must equal 1089. A test should pin down that clicking posts an event with that code and the current text.